The location callback in RoadInfo builds its three timestamps (date, weekday, and compact date-time) with throwaway pattern strings and formatters named format, format2, format3, formatter, formatter2 and formatter3. Those names say nothing about what each one produces, so the block is hard to read and easy to mix up. Please give this code clear names so each formatter's purpose is obvious. The output must stay exactly as it is now.

In the location update handler, I take the fix time from location.getTime() and format it three ways, each with Locale.getDefault(). "yyyy-MM-dd" goes into currentDate, "EEEE" into currentDay, and "yyyyMMdd_HHmmss" into currentDateTime. Each pattern first sits in a one-use String local (format, format2, format3) and is then handed to a formatter with a numbered name. The numbering forces a reader to look back and match pattern to result. I'll inline each pattern into its SimpleDateFormat constructor and name the formatters dateFormatter, dayFormatter and dateTimeFormatter.

I'm keeping three separate formatters rather than reusing one with applyPattern, because separate instances read more clearly here. I'm also not moving them to fields, since the effect on threading and lifetime would need checking first. Patterns, locale and the use of the fix time stay the same. The existing comment about time zone and fix time still holds, as do the txtDateTime and txtDate assignments. Behaviour doesn't change, so a test only needs to confirm that, for a fixed location time, the three strings match what they produced before. That includes the weekday name in the default locale.